The back-navigation dialog listener in the time-password flow relies on an unclear host-activity type and cryptic fragment-manager calls. These should be replaced with the standard AppCompat and AndroidX fragment APIs, consistent with the rest of the PIN screens being moved over. Then the code reads clearly and builds against the public library surface.

Right now BackNavigationListener holds a HostActivity and a PinFragment. On click it gets the fragment manager through activity.r(), reads the fragment's tag from the field O, and, when the tag is non-null, hands fm.v a new H_2(fm, tag, -1, 1). As far as I can tell, that pops the back stack up to and including the entry with that name. The names are unreadable, and they tie this class to types the sibling files are dropping. SaveAndExitListener, PinUITime and PinFragment are all being switched to AppCompatActivity and the public FragmentManager calls.

So I type the activity field and constructor parameter as AppCompatActivity and use getSupportFragmentManager(). I read the tag with getTag(). For the pop I call popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which I read as matching the -1 and 1 arguments. I keep the null-tag guard, so a fragment added without a tag still just closes the dialog. Any callers that pass a HostActivity still need a look. A test should check that clicking removes the tagged entry and every entry above it.